On the child monthly attendance screen, the full-attendance percentage never shows the real value: it is only applied when the value is empty. The second date picker, meant to open on the previous month, also starts on the wrong date in January or when today's day is past the end of the previous month. It should show the real percentage and open on a valid date one month earlier.

The guard around percentView.setCurrentPercent is inverted. It calls the setter only when TextUtils.isEmpty(getFullAttendancePer()) is true, so a real percentage is never shown, and an empty one is passed to the view. Negating the check fixes both. The start date for dateViewLast has a different problem. It passes calendar.get(Calendar.MONTH) - 1 together with today's year and DAY_OF_MONTH to DateUtils.getTimeMillis. In January that gives month -1 with the current year. On a day such as the 31st it pairs that day with a shorter month. What getTimeMillis does with those values depends on how it builds the time, which I still need to check, but either way the date is wrong or the result depends on lenient rollover.

Instead of adding year and day fixes by hand around the subtraction, I let Calendar do it. Calling calendar.add(Calendar.MONTH, -1) rolls the year back in January and clamps the day to the shorter month's length. Then I pass the calendar's fields unchanged. getTimeMillis still receives the month in the same convention as before. A test should cover a January date, a 31st before a 30-day month, March 30 or 31, and that a non-empty percentage reaches the view.